The serial-frame code carries casts to byte that do nothing, because the values are already bytes or constants that fit. They add warning noise and make the framing logic harder to read. The goal is to drop them with byte-for-byte identical frames.

When building a send frame, each payload byte from bData is copied into m_bSend with a (byte) cast. A 0xAA byte is then followed by an escape 0. The checksum bSum is XORed over m_bSend from index 4 up to iDstPos and stored with another (byte) cast. The 0x0104 request sets m_bShort[0] to (byte) 0. These casts are probably no-ops: bData is probably a byte array, bSum is probably a byte (the compound ^= keeps it one), and a literal 0 narrows implicitly into a byte element. I still need to confirm the declared types of bData and bSum. If either is an int, dropping the cast would not compile.

I keep the (byte) 0xAA casts in the comparisons. There 0xAA is an int 170, and a sign-extended byte would never equal it, so escaping would silently break. The same cleanup applies to the related packet and scanner-listener code, which probably needs its imports checked. A test should pin the exact frame bytes, including 0xAA escaping in the payload and in the checksum.